The profile test covers choosing an avatar from the gallery, cropping it, showing it on the profile screen and uploading it. It never checks that the new avatar shows up on the "我的" (my page) tab afterward. A user who changes their photo expects the portrait on that tab to update when they come back from the profile screen, and right now nothing guards that. Please extend the scenario so it starts from the main screen, opens the profile from the "我的" tab, changes the avatar, returns, and confirms the tab's portrait now shows the uploaded image.

Today `avatarFromTheGalleryIsCroppedShownAndUploaded` builds `Gerenxinxi` on its own from a bare Intent. It waits for the nickname "车主小王", taps `touxiangim`, picks the first dialog item, goes through the crop flow, and finally compares the bytes of `userimg.jpg` in DCIM with what the server returns for the user's `icon`. That proves the upload works. It says nothing about the screen that launched the profile, which is where a user actually looks for the result.

To cover that path I need the real entry point. I'll build `MainActivityNew`, click the `wode` tab, and find the `PersonalFragment` among the support fragment manager's fragments. I have to idle the main looper first, because the fragment transaction is probably still pending right after the click. Its view may not have inflated `civ_portrait` yet, so I'll use `TestSupport.waitFor` rather than read it straight away. I'll pull the lookup into a small `personalTab` helper that throws an AssertionError with a clear message if the tab is missing. Clicking `llayout_login` should start the profile for a result. I'll take that Intent from `getNextStartedActivityForResult` and use it to build `Gerenxinxi`, so the profile runs with exactly what the tab passes it.

How do I tell "avatar shown" apart from "placeholder shown"? The portrait is presumably filled in by Universal Image Loader with a `RoundedBitmapDisplayer`, so a loaded image ends up as a `RoundedBitmapDisplayer.RoundedDrawable`. The placeholder probably isn't one. So before opening the profile I'll assert the drawable is not a `RoundedDrawable`. That baseline matters: without it the final check could pass even if nothing reloads. Comparing actual bitmap bytes against the server copy would be stricter, but it's brittle through the display pipeline, and the byte comparison already lives in the upload half of the test.

Returning is the part a real device does on its own but Robolectric does not. I'll call `receiveResult` on the main activity's shadow with the original request intent, the profile's recorded result code, and null data. This only works if the main activity or fragment refreshes the portrait from `onActivityResult` or on resume. If that hook is missing, the new wait fails, which is exactly what I want the test to catch. The image loads asynchronously, so the last check is a `waitFor` until the drawable becomes a `RoundedDrawable`.

The test method gets a new name to match the longer scenario. I need new imports for `assertFalse`, `Looper`, the support `Fragment`, `View`, `RoundedBitmapDisplayer` and `PersonalFragment`. The crop and upload steps and the byte comparison stay as they are. No production code changes here. The test pins down that the image reaches the "我的" tab once the result is delivered.